Activities that share one request code across several pickers tell the results apart by bare numeric result codes such as 80, 10, 12, 114 and 21. Nothing ties these numbers to the screens that send them, so readers depend on comments listing which number means which picker, and a renumbered picker would silently stop being recognised. The callers should refer to each picker's own result code by name, so the meaning is plain where it is read and stays correct if a chooser's value changes.

In onActivityResult here, requestCode 1 covers the photo picker, the QR scanner, the device list, the department chooser, the transaction-type chooser and the outsource-unit chooser. The switch on resultCode uses literals: Activity.RESULT_OK for photos, then 80, 10, 12, 114 and 21. Apart from a short note on the 114 case, the only thing saying what they mean is a comment above the switch. The cause is that these numbers are set inside each chooser and copied by hand into every caller. The same pattern runs through other activities, for example 27 for part type and 11 for device type in their own callers.

I'll have each chooser expose its code as a constant: QRCodeActivity.ResultCode, DeviceListActivity.ResultCode, DepartChooseActivity.ResultCode, EQPS33ChooseActivity.ResultCode, OutsourceUnitChooseActivity.ResultCode and similar. Each case label then names the sender. A shared enum or a single constants class would also be possible. But putting the constant on the activity that calls setResult keeps the value next to the code that uses it, and it works directly as a switch label. It must be a compile-time constant, meaning static final int, or the case labels won't compile. PartTypeChooseActivity probably already uses a field called Result_Code, and I'll reference that as it is. I'll trim the comment that lists the numbers, since the labels now say the same thing.

The values must not change, only where they are written. If any chooser's constant differed from the literal it replaces, its results would fall through unnoticed. Two constants with the same value in one switch would not compile, which gives a useful check here. The same replacement is needed in the other callers that use these literals: the inspect-statistics H5 screen, spare-part add, device-check modify, abnormal-track list, and probably more. A search for the bare literals would help. A test should return each picker's result and confirm that the matching row updates as it does now.